On the invite search screen, quick successive searches can show the wrong results. When an earlier request's response arrives after a later one's, it replaces the list for the current keyword with stale data. Only the latest search's response should update the list.

Right now, showrankinglist reads the keyword from binding.edtSearch, builds the JSON body and fires the request. Its onSucess callback stops the swRank refresh spinner, parses an InviteSearchBean and updates the list without checking which request it belongs to. Each new keyword starts another request while older ones may still be in flight. Nothing guarantees the responses come back in order, so a slow earlier response can overwrite newer results.

I'll keep a counter field, requestSeq, in the activity. Each call increments it and captures the value in a final local. The callback returns early if the captured value no longer matches the field. This is cheaper than cancelling calls, since I don't know if the HTTP helper supports that, and it avoids comparing keywords, which fails when the same keyword is searched twice. A stale response also leaves the spinner alone, because the newer request will stop it. I'm only guarding onSucess. The failure callback may need the same check, and I still need to look at it. A test should deliver two responses out of order and confirm that only the second one fills the list.